The wallet bind-card screen can crash with a null pointer when the verification-code countdown timer has not been created. This happens when a code request succeeds, or when the resend button is reset. Both paths should carry on without crashing, so that binding a card stays usable.

When the send-code response has code "1" after trimming, the callback calls timer.start(). It then enables txt_password and closes btn_resendcode. resetButtonStatus() reopens btn_resendcode, calls timer.cancel(), and restores the button's text and colour. Both calls assume timer is always set. Judging by the crash, there is probably a path where it is still null when these run, such as a response arriving before set-up or after teardown. I still need to check where timer is created and released.

The smallest fix is to guard each use with a null check and leave everything else as it is. The password field still gets enabled and the resend button still gets closed on success. The reset still restores the button's text and colour even with no timer. Creating the timer lazily at these points would also work, but it would hide where the timer belongs in the lifecycle. A test should call resetButtonStatus() and the success path with timer null and confirm that no exception is thrown and the button states are still updated.